The view binding classes import ViewBinding and ViewLookup from packages that do not match the AndroidX view binding library. The child-lookup helper is also called with its arguments in a different order. These binding classes need to resolve and compile against the real AndroidX view binding API so the item_are_code binding and its siblings work again.

ItemAreCodeBinding implements ViewBinding imported from `viewbinding`. It finds its `ll` child through `ViewLookup.findChildViewById(id, rootView)`, imported from `kotlin.collections`. Neither package looks like the AndroidX view binding artifact, and the `kotlin.collections` location is unclear. The AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the root view first and the id second. So this is more than an import swap: every call site also needs its arguments flipped. Keeping a local `ViewLookup` shim would only preserve the mismatch.

The same change probably has to reach every generated binding. The sibling bindings for item_dist_tab, item_cate_show, item_distributor_tab, item_excellent and activity_three use the same pattern. One of them imports ViewBinding from `binding` instead. Explicit casts like `(LinearLayout)` can stay, because the AndroidX helper is generic. The missingId break logic is unchanged, so a missing child still reports the first absent id. A test should check two things: bind succeeds when `ll` exists, and it fails naming `ll` when that child is absent.